The UI tests each carry their own copies of small helpers: a walk that collects visible texts under a view, opening the sign-in screen, and reaching the demo screen. These copies drift apart and clutter the tests. The tests should share one version of each through the common test helper object.

In LibraryTest, the private `texts(view)` walks the view tree itself. It skips anything that isn't VISIBLE, collects non-blank TextView text trimmed, and recurses into ViewGroups. `TestApp.texts(activity)` does the same walk, only starting from the activity's decor view and without trimming. SignUpTest and SignInTest each define `login()`, DemoTest defines `demoScreen()`, and AssetTest and `TestApp.startDemo` inline the same launch-then-demo-button steps. I'll give `TestApp.texts` an overload that takes a root View, and have the activity version delegate to it. I'll also add `login()` and `demoScreen()` to TestApp and build `signIn` and `startDemo` on top of them.

LibraryTest keeps its own `texts(view)` name but delegates, mapping each result through `trim()` so its assertions see the same strings as before. After that, the ViewGroup and TextView imports in LibraryTest are unused and go. So do the LoginActivity and DemoActivity imports in the other tests, wherever they are no longer referenced. Nothing changes in behaviour, so the existing tests are themselves the check: they should pass unchanged.